After alice logs in and picks the health care claim type in the claim wizard chooser, the flow should move on to the receipt options page, but that page cannot be built or shown today. Its fragment no longer lines up with what its base fragment expects. The page has to compile, open, and restore its saved state again so that the submit flow can continue past the chooser.

ReceiptOptionsPageFragment overrides bindingInflater, layoutResId, screenName and viewState as Kotlin properties with getters. It also reads its saved ReceiptOptionsPageState from the bundle under `key`. BaseFragment probably declares these as getter methods rather than Kotlin properties, so property overrides do not match any member and cannot be overridden. I will turn each into an explicit override of getBindingInflater, getLayoutResId, getScreenName and getViewState, keeping the same return values. The bundle key the base class exposes probably goes by `stateKey`, so I will read and check the saved state under that name. That exact name still needs a look in BaseFragment.

The restore logic itself stays as it is. It starts from a fresh ReceiptOptionsPageState. It replaces that state only when the bundle contains the key, and an unreadable stored value still leaves pageState null. Other work goes with this. The presenter interface gets bound in Bindings, and the presenter impl takes its two use cases as toothpick Lazy so they resolve only when a button is pressed. The chooser test should pin down the outcome. After login, it picks the first row and checks that navigation reaches receipt_options_page_fragment.